The KYC screen's Compose content lives outside the fragment and needs the fragment's view model, session info, review-due state and its finish-to-root behaviour, but those are private, so it can't reach them. Its entry point now also hands back the content instead of drawing it. The fragment should expose what the content uses and actually render the screen.

Today `KycFragment` keeps `sessionInfo`, `isKycReviewDue`, `viewModel` and `finishToRootPage` private. The comment above the `ComposeView` already says the content needs to reach the fragment's members. `KycTopLevelContent(fragment = this@KycFragment)` is called as if it draws the UI itself, but it now returns a composable value. Calling it alone would build that value and render nothing, so the result has to be invoked inside `setContent`.

I am widening visibility only on what the content probably reads: the view model, session info, the review flag and `finishToRootPage`. `hasFinished` is already public. `fromSignOn` and `emberWebViewUtils` stay private. Passing each value as a separate parameter is possible, but the content takes the fragment itself, and `AutoReverseFranchisingFragment` exposes its members the same way. The `hasFinished` guard in `finishToRootPage` still decides whether a root screen is relaunched. A test should confirm the KYC screen actually renders and that repeated finish calls from the content never open a second root screen.